The scan-to-order tests (jobs 46 and 47) need shared helpers in the dish test base class that do not exist yet. Some of these tests log in as an owner whose store already has a table code, so they cannot use the fixed owner() setup. Their flows need to open a card from the home tab's recommended grid, such as scan ordering or takeaway, and tap rows in lists that fill in asynchronously. Without shared steps, each test would repeat the same waiting and lookup code.

Right now owner() creates the owner with a fixed phone, password and store name. It logs in through loginToMain, stores the result in the main field, and waits with idleUntil until the decor view shows "More" before it returns. That wait is tied to this one setup. A test that builds a different owner, such as one with a table code already set, has no way to get the same settled main screen. So I am moving the login-and-wait into a protected helper that takes a phone and password, assigns main and returns it. owner() then calls that helper, which keeps its behaviour and keeps activityOf() working for both paths.

For the home grid, I can't just tap by text. The title sits in a card of the item_bottom_recomend_recycle RecyclerView, and the view that actually handles clicks is probably the item_menu child inside it. I resolve the title from a string resource so the tests don't hard-code the label. Then I idle until some child of the grid contains that text, keep the card's item_menu, and tap it. Because the lambda must write to a local, I use a one-element array. If the card never shows up, idleUntil's description names the title, so the failure points at the missing card.

A row-tapping helper waits until the list's child count is greater than the position, then taps that child. Child index is not adapter position, so this only holds while the target row is on screen. That is fine for the early rows these tests use. The scan-order tests cover the helpers themselves: the first-time setup path, switching scan ordering on from the dashboard, and binding a store code by scanning.